The exception-to-message mapping checks network failures against two unclear types, `V7.a_2` and `Q_2`. Whether Ktor's connect and request timeouts are actually covered is not obvious. Both should reliably show the "error with retry" message, so timeouts are treated as retryable network problems.

Today ExceptionMapper shows the retry message for `V7.a_2`, `IOException`, `W7.Q_2` and `SocketTimeoutException`. The names `V7.a_2` and `Q_2` are unclear, so I can't tell from this file which failures they are meant to catch. Probably they stand for Ktor's connect timeout and request timeout. I'll name those explicitly. I'll check `io.ktor.client.network.sockets.ConnectTimeoutException` fully qualified and import `io.ktor.client.plugins.HttpRequestTimeoutException` in place of `W7.Q_2`. The branch order and its message stay as they are, and the `AppError.Unauthenticated` and friend-not-found branches are untouched.

I'm naming the concrete Ktor types rather than relying on a broader catch. `IOException` already sits in the same condition, but I don't want to assume the Ktor timeout types inherit from it. I still need to confirm the build has those Ktor classes on the classpath, and whether `V7.a_2` is used anywhere else. A test should feed each of the two timeout exceptions to the mapper and assert it returns the retry message, and check that plain IO and socket timeouts still do.